The battery type a device is told to use is unpredictable for device names matching more than one pattern. For example, a "BEC-U1" sensor may be told either of two coin cells. The specific "BEC-U"/"BEC-T" and "BEC-E"/"BEC-D" rules should always win over the generic "BEC-" rule, so users get the right battery advice.

Right now `nameToBatteryType` is a plain `HashMap` whose keys are regex patterns. The existing comment already notes that "BEC-[UT].*" overlaps "BEC-.*". Iteration order in a `HashMap` depends on key hashes, not insertion order. So when the lookup walks the entries and takes a match, a name like "BEC-U1" can land on the generic "A CR 2430 COIN CELL BATTERY" entry instead of the intended CR 2032. The put calls are already written from most specific to least specific, so switching the map to a `LinkedHashMap` makes iteration follow that order. I'll replace the stale comment with one saying the order matters. I'm not reworking this into a sorted list of pairs, because the map type is the least disruptive fix.

I still need to check the lookup code, which probably stops at the first matching key, and whether the field's declared type or any serialization depends on it being a `HashMap`. A test should assert that "BEC-U1" and "BEC-T…" resolve to CR 2032, that "BEC-E…"/"BEC-D…" and another "BEC-" name resolve to CR 2430, and that these results hold across repeated lookups.